The region settings screen builds its "user agreement" and "privacy policy" links with a clickable span class that lives in a package with the unclear name `e4`. Other screens, such as the new login/register entry, already use the shared link span from the common UI span package. This screen should use that same shared link span. The links must keep their current colour and text, and each link must still open the user agreement or the privacy policy. The aim is to stop depending on the odd-named class and to have one link span used across screens.

Right now AreaSettings2Activity builds a SpannableStringBuilder from the full agreement sentence. It finds where the agreement and privacy phrases start and attaches two `AgreementSpan` instances from `e4`. Each span is coloured with `lauch_welcome_agreement_font`, and its click lambda forwards `(widget, span)` to `onUserAgreementClick` or `onPrivacyPolicyClick`. Those handlers call `openUserAgreement()` or `openPrivacyPolicy()` on `PrivacyAndAgreementViewModel`. The activity sets the span text through a `text` property, and the handler signatures are typed to `AgreementSpan`.

The shared replacement is `ui.span.TextLinkSpan`, which the login/register activity already imports. I'm switching to it instead of keeping two near-identical classes. The constructor takes the same colour and a `(widget, span)` callback. The one difference is the text: it gets set through an `onText(...)` call rather than a property. So I swap the import and the two constructions, change those two text assignments to `onText`, and retype the two click handlers' `span` parameter to `TextLinkSpan`. The handlers never read the span, so the parameter type is the only thing that touches them. The setSpan ranges stay as they are, computed from `indexOf` and the string lengths. So does the `highlightColor = 0` setting.

I still need to check that `onText` stores the text the same way the old property did, in case the span uses it for anything. After that, `e4.AgreementSpan` can probably be deleted once no other caller references it, which needs a project-wide search. A test, or at least a manual check, should confirm that tapping each phrase opens the matching document and that the colour is unchanged. It should also cover a locale whose phrase is missing from the full text: `indexOf` then returns -1, and setSpan would throw. That behaviour is unchanged here, but it is worth noting.